The shared filter settings used to search and count sessions are kept in four static fields whose names are only single letters. Nothing tells a reader whether a value is the track, the tech level, the sub-track or the free-text search. Every query call site passes these fields positionally, and the order differs between the count queries and the list queries, so mistakes are easy and hard to spot. The fields should have names that say what each filter holds, with session lists, counts and paging working exactly as they do today.

SessionLoadTask first gets a total with searchSessionsByCombinationCount or searchAllDaysSessionsCount. It fetches the next page only when adapter.getCount() differs from that count and is not above it. The count calls take the settings in the order L, M, K, Q. The list calls, searchSessionsByCombinationWithTracksColors and searchAllDaysSessionsWithTracksColor, take them as L, M, Q, K. With single-letter names, nobody can check at a glance that each slot gets the right value. The my-schedule counts take only Q, which fits Q being the search text. I read L as the track, M as the tech level, K as the sub-track and Q as the search text.

I am renaming the four AppConstants fields to selectedTrack, selectedTechLevel, selectedSubTrack and sessionSearchText. I am not wrapping them in a filter object or changing the query signatures. A plain rename keeps behaviour unchanged and keeps the change mechanical across the many callers. I keep every argument exactly where it sits now, including the differing orders. Reordering would be a separate behavioural question that I should check against the QueryOrm parameter names, not fold into a rename.

Every reader and writer of the old fields has to move together, or the build breaks. That includes SubTrackSessionsTask, SessionLoadTask2, FilterUpdateReceiver, SessionTimeBroadcastReceiver, SessionCountTask and the code that assigns the settings, which still needs a look. A test should pin that, for a given track, tech level, sub-track and search text, the day and all-days lists and their counts come out as before. It should also check that paging still stops once the adapter holds count rows.